The back button on several menu screens has a different, unclear local name in each screen's setup code: button1 on the league splash screen, bB on the league level screen and levMenu on the level menu screen. It should have one descriptive name everywhere, so the screens read consistently and are easier to maintain.

In LeagueSplashScreen the back button is built from the AssetHandler.backButtonUp and backButtonDown drawables and stored as button1. It is then sized 100 by 100, placed at panelSpacing, 20, given a ClickListener and added to the stage. The other screens build the same kind of button under bB and levMenu. The name levMenu is also misleading, because in LevelMenuScreen it names a back button whose listener calls goToSplash. None of the three names says that the widget is a back button, so anyone reading the code has to trace the drawables to find out.

I am renaming each local to backButton as a pure rename. Size, position, listener body and stage calls stay exactly the same. I prefer this to pulling out a shared helper, because the screens build the button differently: one passes a ButtonStyle, the others pass two drawables, and the positions differ. Every reference has to move together, including the later getX and getWidth calls in LevelMenuScreen and the final addActor call in each screen. Behaviour does not change, so a compile and a quick check that each back button still navigates is enough.